The menu screen's seven buttons are held in fields called btn1 through btn7. None of these names says which button is meant. Anyone reading the layout code, the fade-in sequence or a test that taps a button has to match each number to the texture name passed when the button is created. For example, a test that taps menu.btn7 gives no hint that it is pressing Help. The fields should be named after what each button does, so the screen code and the tests that reach into it read clearly. Behaviour, layout and timing must stay exactly as they are.

MenuScreen builds seven CustomButton fields in its setup code. btn1 is time attack, centred horizontally at 90 scaled units up. btn2 (classic) sits 15 scaled units to its left and btn3 (challenge) 15 to its right. The bottom row is at 30 scaled units. btn4 (more game) and btn5 (score) sit to the left of the screen centre, and btn6 (rate) and btn7 (help) sit to the right. btn4 is tinted yellow and btn6 orange. Every button starts at alpha 0. All seven share btnClickListener, and btnGoIn() fades them in on a staggered timeline.

The only problem is naming. The numbers carry no meaning, so the positioning comments have to explain things like "btn2 sits left of btn1". The comment on btnGoIn() says btn7 gets the long 600 ms fade, which means nothing unless you already know btn7 is Help. The texture keys passed to UIUtils.createButton already say what each button is. I will use those: btnTimeAttack, btnClassic, btnChallenge, btnMoreGame, btnScore, btnRate, btnHelp. The soundBtn and title fields already have meaningful names and stay as they are.

I thought about a different approach: putting the buttons in an array and looping over them for the listener setup and the fade-in. The code does hint at this, since the seven setClickListener calls are identical and the tween delays step by a regular 80 ms. But the positions are not uniform. Some buttons are placed relative to a neighbour and some relative to the screen centre, and two have colour tints. The last tween also uses a 1.5 times longer duration. A loop would either need per-index special cases or would hide these differences. An array also makes the names worse for tests, which would end up doing menu.buttons[6]. Plain named fields are the smallest change that fixes the readability problem without touching behaviour.

The rename must be purely mechanical. Every x and y expression, tint, starting alpha, listener and tween delay keeps its value, including the 120 to 600 ms delays and time*1.5f for Help. The comments need rewording to use the new names: the ones about the top row centred on time attack, the 30-unit gap around centre between more game and rate, and the btnGoIn() note. The listener probably tells buttons apart by reference rather than by field name, but I should check how btnClickListener decides which button was clicked. If it compares against the fields, those comparisons have to be renamed in the same pass. Anywhere else in the file that uses btn1 to btn7, such as a hide or exit animation, needs the same treatment. Since the fields are package-visible, I also need to search the project for other code that reads them.

One outside use I know about is MenuTest. It taps menu.btn7 and then menu.soundBtn, then checks that the screen is unchanged and sound is still on. That line has to become menu.btnHelp, or the test will not compile. Any other test that taps a menu button by number should be updated the same way.

For tests, compiling the updated MenuTest and having it pass is the main check: Help plus sound toggling still leaves the menu in place with sound on, and the popup flow for each pack still works. It would also be worth pinning down that each renamed field still maps to the right button and position. For example, btnClassic.x should be less than btnTimeAttack.x, and btnHelp.x greater than btnRate.x. After btnGoIn finishes, every button should be at alpha 1.